When several downloads are requested in quick succession, a later request can overwrite the shared download URL, target path and draw flag while an earlier download is still queued or running. The earlier download then fetches the wrong file or saves it to the wrong place. Each queued download should keep the values it was requested with.

Right now mwlDownload writes fileurl, writefilename and global_isdrawprec directly on the calling thread. After that it builds a Message with what=3 and a Bundle, which probably carries the same values to the handler. The actual work runs one job at a time on the single-thread executor, downloader. If a second call comes in while the first is queued or running, those statics get overwritten under it, so the download, or whatever reads the statics later, uses the wrong URL or path.

The values already travel in the Bundle, so I'll stop assigning the statics in mwlDownload. Only the downloader thread will set them, right before it uses them, so a concurrent call can't change them. I'm not adding locking because that executor already serializes the work. I still need to confirm that the what=3 handler path, or the task it submits, sets these statics from the Bundle. I also need to check that nothing else reads them before that happens. The comment on downloader will record this rule. A test should queue two downloads back to back and check that each file lands at its own path with its own draw flag.